The ranking screen's view clean-up expects the binding to expose its two lists under generic names: the rankings list and the scrolling results list. ScreenBinding only has rankingRecycler and resultsRecycler today, so the clean-up cannot reach them and their adapters are not released when the view goes. Expose both lists under the names the clean-up reads.

ScreenBinding holds rankingRecycler, the horizontal strip of rankings, and resultsRecycler, the list of results. It holds them only under those names. The view clean-up reads the lists as recycler and scrollingRecycler, so it cannot reach either one. The adapters then probably stay attached after the view is destroyed. Other bindings already fix this the same way. FragmentFollowersBinding and FragmentFollowingBinding each gain an extra field that points at the existing list, and FragmentListBinding gains loader and recycler.

I will follow that pattern. I add final fields recycler and scrollingRecycler and set them in the constructor to rankingRecycler and resultsRecycler, so the fields are aliases for the same objects. The constructor's parameters do not change, and rankingRecycler stays in place, which matters because code such as CommitCallback still reads it to scroll the strip. Renaming the existing fields would be riskier, since other callers still use the old names. A test should check that binding.recycler is the same object as rankingRecycler and binding.scrollingRecycler is the same object as resultsRecycler. It should also check that the clean-up clears both adapters.